The gateway's static helpers still forward to the old status, service-manager, security, card-info and device-info services. Screens that depend on card-settings data get the wrong values. Examples are the refund guide popup's remittance wording, the "together" row, the basic-card guide and its Korean particle choice, and the refundable rows. The same goes for the drawer and the card-upload flow.

Each gateway helper should return the matching card-settings, basic-card, card-record, card-name or favorite-card value. Existing call sites should keep compiling against the same helper names and signatures, so screens show the correct text and visibility.

Today every static method on SdkGatewayKt goes through ServiceLocator.companion.getInstance() and then one of six accessors. The boolean flags, getSessionId, getCardList, getCardType and getPhoneNumber use getStatus(). registerService, getDeviceId, decryptValue, isDebugMode and isOfflineMode use getServiceManager(). getSecretKey, signValue and isSecureMode use getSecurity(). The ext-card token, bank index, EPAR text, ext-card text and last error use getCardInfo(). getDeviceModel uses getDeviceInfo(). The string-taking methods guard their arguments with Intrinsics.checkNotNullParameter before delegating.

The problem is the data behind those calls, not the gateway's shape. The screens need card-settings data: remittance, together, stamp, recommend code, paper gift, main lotto, mileage exchange, tracer and auto-recharge. They also need basic-card name and QR state, card-record point name and label composition, and card display names and logos. The current delegates do not supply that. So I am pointing each helper at the service that owns the value. getStatus() becomes getCardSettings(), getServiceManager() becomes getBasicCard(), getSecurity() becomes getCardRecord(), getCardInfo() becomes getCardNameResolver(), and getDeviceInfo() becomes getFavoriteCard(). getAppInfo() stays but maps to getAppName, pickByJosa, getCallCenter, getCustomerCenterNumOper and getCustomerCenterNum.

I am keeping every gateway method name, parameter list and return type exactly as it is and only swapping the delegate. The alternative would be renaming each helper to match its new meaning. That would touch every caller at once and widen the change well beyond what is needed to get correct values on screen. The catch is that several helper names no longer describe what they return. isOtpVerified now reports remittance, isDebugMode reports whether the basic card is set, and decryptValue picks a particle. Callers have to be read against the new mapping rather than the name. Renaming the helpers to match their new meaning is worth doing as a follow-up. The doc comment on getCardType still says "as given by status", so it should be checked as well.

Callers need updating to use the helper that now carries the value they want. In PopupMultipleInfoActivity, the remittance check moves to isOtpVerified and the together row to isBiometricEnabled. The basic guide gate moves to isDebugMode, the particle choice to decryptValue, and the refundable rows to isCardRegistered. BaseActivity and UploadCardCompleteActivity change alongside this in their imports and navigation. Any other caller of the removed helper names, such as isRemittanceMode, isTogetherVisible, isBasicGuideEnabled, pickParticle or isRefundableVisible, still needs a search so nothing is left pointing at them.

Edge cases to watch start with the null guards. They must stay ahead of the new delegates, so a null serviceName, bank code, fromType or ext-card argument still fails at the gateway. getCardList keeps its raw List return type but now carries favorite-card menus, so callers iterating it must expect those elements. getCardType still returns ReferralType, now from getRecommendCodeType. The registerService/getDeviceId pair now writes and reads the basic card name, so they round-trip through the same service.

A test should pin each helper to its new source by stubbing the ServiceLocator instance. Flipping isRemittance should flip isOtpVerified, isTogether should drive isBiometricEnabled, and isBasic should drive isDebugMode. decryptValue(a, b) should return pickByBasic(a, b), and encryptValue(a, b) should return pickByJosa(a, b). registerService followed by getDeviceId should return the name just set. Passing null to any guarded parameter should still throw before the delegate runs. At the screen level, the refund guide popup should choose the remittance string exactly when card settings report remittance.